Paging in the subscription list breaks in several ways. When a load-more request fails, the page offset has already moved on, so the next scroll skips a page. Scrolling quickly can fire several load-more requests at once, which duplicates or skips items. An empty page that comes back while loading more throws away the items already loaded and shows the empty layout. Without a network, the pull-to-refresh spinner never stops. The list should page correctly and reliably. It should show the empty state only when there are truly no subscriptions, and the refresh indicator should always finish.

Right now onLastItemVisible checks only isLastPage. It then adds 20 to pageOffset before it calls requestSubscribes. Nothing rolls that offset back in onFailure, so one failed load-more leaves a permanent gap. Nothing stops a second call either. The last-item callback can fire again while a request is still running, and each call moves the offset forward again. In showSubscribes, a null or empty page always calls promptWrapper.showErrorView(emptyLayout), even when subscribeList already holds earlier pages. On the no-network branch, the code shows content but never calls onRefreshComplete, so a pull-to-refresh started offline keeps spinning.

I could keep the increment-by-20 approach and subtract 20 on failure, but that is fragile once overlapping requests are possible. It is simpler to work out the offset from what is really loaded: pageOffset = subscribeList.size(). A failed request then leaves the offset correct with nothing to undo. To stop overlap I'll add an isLoading flag. It gets set just before getSubscribeList is called and cleared in both onSuccess and onFailure. onLastItemVisible returns early if either isLastPage or isLoading is true. onFinish probably runs after both outcomes, but clearing the flag next to the other state changes keeps it obvious. I still need to check that the callback base class always reaches one of the two paths. If it doesn't, isLoading could get stuck on true.

For an empty page, I'll set isLastPage = true so that load-more stops. I'll show the empty layout only when subscribeList is empty. Because a refresh clears the list only after success, a refresh that comes back empty should still clear first and then show the empty layout. That depends on the clear in onSuccess happening before showSubscribes is called, which I need to confirm. A refresh calls with resetPage, which sets pageOffset to 0, and isLastPage is probably reset somewhere on refresh. That is worth checking, because otherwise load-more stays disabled after the list has hit its end once. The offline branch just needs onRefreshComplete added next to showContent.

Tests should cover these cases. A failed load-more followed by a retry must ask for the offset equal to the current item count. A second last-item event while a request is running must not start a new request. An empty second page must keep the loaded items, stop further load-more, and not show the empty layout. An empty first load must show the empty layout. A refresh with no network must end the refresh indicator.